The log-building runnable in our Torlevo logging code is hard to read where it works out which day directories to keep. The Calendar is held in a variable called `instance`, and the previous day's directory name is held in one called `last`. Neither name says what it holds, so a reader of the pruning loops cannot easily tell that the code keeps today's and yesterday's directories and deletes the rest. We want these locals renamed so the intent is clear. This is a readability change only: which directories are created, kept or deleted must not change at all.

The runnable gets a Calendar for the current time and builds `today` as year-month-day with a one-based month and no zero padding. It then calls `add(Calendar.DATE, -1)` on the same object and builds `last` from it. Both strings are used in two pruning loops. One walks `fileNames` under `externallogDir`, the other walks `logDir.list()`. Each loop calls `deleteRecursively` on any entry that matches neither string. The logic is right, but `instance` is a generic name, and `last` reads like "the last file" or "the latest" rather than the previous calendar day. The comment beside one loop (written in Chinese) says only today's and yesterday's logs are kept, so the name should match that.

I will rename `instance` to `calendar` and `last` to `yesterday`. I will also update the comment about `Calendar.add` rolling across month and year boundaries so it uses the new name. I am keeping the single mutated Calendar rather than making a second one or a helper to format dates. A helper would be tidier, but it widens a rename into a refactor. Mutating the same instance after `today` is built is also safe, because `today` is already a String by then. I am not touching the unpadded format, the separate `System.currentTimeMillis()` call for `fileName`, or the order in which pruning happens before today's directory is created.

Every use of `last` has to change together, or the file will not compile. These uses are the comparison in the external-directory loop and the one in the `logDir` loop. `last` is probably a local inside the same method as both loops. I still need to confirm that no field or other scope uses that name. A test can pin down behaviour that must stay the same: around a month or year boundary, only the directories named for today and the previous day survive pruning.